The OAuth1 user token/secret exchanger no longer compiles against the reworked shared HTTP base class. The request method enum is no longer reachable by its bare name, and the old response-stream getter is gone. It needs to build again and keep exchanging tokens exactly as before.

GCOAuth1UserTokenSecretExchanger extends GCNoBodyRequest. It passes RequestMethod.GET as an unqualified name, and in onNonRateLimitResponseCodeAvailable it reads the HTTP_OK body through getInputStream(). Both have stopped resolving. The RequestMethod enum now lives in the companion object of GCCommonHttp, so I refer to it as GCCommonHttp.Companion.RequestMethod.GET. The stream is now exposed as an inputStream property, so I read it that way. I could add an import alias for the enum instead. But the sibling requests (GCOAuth1TicketExchanger, GCOAuth1UserTokenValidator, GCOAuth1UsingDIOAuth2Request) all use the fully qualified companion path, and matching them keeps the style uniform.

The behaviour has to stay the same. The stream is still null-safe and closed by use, and the JSON parsing that extracts the token is untouched. Other callers of getErrorStream or getConnection in this file probably need the same rename, so I should check. A test should confirm that a 200 response with a valid JSON body still yields the token and secret, and that a null stream emits nothing.